The loop that marks sync status cells in StepFragment handles the last unsynced entry dated today by indexing with `stepListBeans.size() - 1` instead of the loop index. I want that branch to use the current item index consistently, so its intent is clear and stays correct if the surrounding logic changes.

Inside the loop over stepListBeans, when an entry has getSyncCompleted() == 0, the code checks whether i is the last index and that entry's step date is today. If so, it sets that cell in StatusBeanList to 1. Otherwise it sets the entry's own cell to 3. The condition already requires i == stepListBeans.size() - 1, so the date lookup and the StatusBeanList.get call using size() - 1 point at the same element as i. Behaviour does not change. But the branch reads as if it reaches for some other element, and it repeats the size expression. If someone later relaxes the "is last" check, those hardcoded indices would quietly write to the wrong cell.

I'll use i for both the date lookup and the status write, which matches the else branch and the comment. No other code needs to change. A test should check both cases. An unsynced, today-dated final entry should get status 1. An unsynced earlier entry, or a final entry not dated today, should get 3.